The member details screen, like the other smart-home screens, talks to its view models through Java-style getter and setter calls such as isManager(), setHouseholdId() and getRemarks(). The view models are now Kotlin classes that expose plain properties, so these call sites no longer match. Update the screen to use the property form, keeping its behaviour the same.

At the moment MemberDetailsActivity.initViewModel fills in its view model through accessor calls. It calls isModifyAccount(), isManager(), isJoinAdd() and isHasInterphoneBound() to reach LiveData objects and set their values, and it calls setHouseholdId, setUserHouseholdId and setMContext for the plain fields. onItemClick writes the tapped suggestion through getRemarks(). Its neighbour cloudInterphoneEnable is already reached as a property. The view model behind this screen is probably now a Kotlin class with public properties. As in SmartFragment, TriggerActivity and CreateFaceActivity, the is-prefixed LiveData members are no longer methods and have to be reached as properties.

The fix is mechanical: each accessor call becomes property access or assignment, for example mViewModel.householdId = householdId and mViewModel.remarks.value = .... The order of the assignments does not change, so the context is still set before the view model loads anything. The tapped suggestion still replaces the remark rather than being added to it. I need to check that the property names really are isModifyAccount, isManager and so on, and not names the compiler derives differently. A compile check plus a quick run of the add, join and pending-member paths is enough to confirm nothing changed.